The app keeps its settings cache in a single table keyed by bare numbers. The splash screen reads rows 4, 5, 6, 7 and 9 for the server address, image path, cartoon-convert URL, app secret and custom-ads URL. The privacy-policy and terms-of-use screens write and read rows 1 and 2. Nothing in the code says which number means what, so a wrong digit in one place quietly reads or overwrites the wrong entry. Each row should be referred to by a meaningful name, defined in one place, with exactly the same stored rows as today.

Today `SplashActivity` calls `getAdsAppSettingsMyData` with literal ids. Id 4 fills `NODE_CONNECTING`, falling back to "" when the database or DAO is null, and stored settings count as ready only when that value contains "http". In that case it fills `IMG_PATH`, `CARTOON_CONVERT_URL`, `APP_SECRET` and `CUSTOM_ADS_URL` from ids 5, 6, 7 and 9. `PrivacyPolicyActivity` reads and writes id 1, and `TermOfUseActivity` reads and writes id 2. The only things tying a writer to its reader are a matching integer and a comment saying "row 1" or "id 2". The gap at 8 also hints that other rows exist that I can't name from these call sites.

I want one named constant per row in the utils package, next to `NODE_CONNECTING` and the other globals these screens already import. Every call site then uses the name. I prefer top-level constants to an enum or a sealed type because the DAO methods take a plain Int, and changing their signature would spread into the Room layer for no gain. Each constant has to keep its current value: 4, 5, 6, 7 and 9 for the splash fields, 1 for the privacy policy and 2 for the terms. Any other value would orphan data already cached on users' devices. Names are chosen per field, so the privacy and terms rows get their own names, separate from the splash ones.

Beyond the splash screen, both legal screens switch their read and their write to the same name, which keeps them matched by construction. The constants file needs the new definitions, and any other place that passes a literal to `getAdsAppSettingsMyData`, `getAdsAppSettingsID`, or sets `settings.id` probably needs the same treatment. That likely includes whatever job writes these rows, such as `RemoteConfigJob`, and I still need to look there. The null handling with `!!` on the splash reads is outside this change and stays as it is.

A test should pin each constant to its current number so a renumbering fails loudly. It should also check that a row the privacy or terms screen inserts comes back under the same constant on the next read.